In the armor-set meteor effect, players near the impact are damaged by a setting called `cooldown`, and the helpers that find nearby players and check whether the wearer still has the set on have meaningless names. Readers are misled about what the value controls. The names should say what things do, with no change in gameplay or in the config files.

Once `ticks` is positive, `SetEventHandlerClosure` looks for players within radius 8 of a point 10 blocks below `center`, using `SetEventHandler.access$1`. For each one it calls `access$2`, which checks that the handler's own player, not the nearby player, still wears the named set. If not, the whole run stops. The wearer is skipped, and everyone else takes `player.damage(Core.getSettingValues().cooldown)`. That value is read from config `keys[1]` and is really the meteor's damage, not a cooldown. So the names are the problem, not the behaviour. The constructor's `h`, `loc` and `set` parameters are terse as well.

I'll rename `cooldown` to `meteorDamage` in `SettingValues` and keep reading it from `keys[1]`, so existing config files still load. I'll rename the helpers to `getNearbyPlayers` and `isSetStillWorn`, and give the constructor parameters the same names as their fields. Any other code that uses `cooldown` or the old helper names needs a look so the build still compiles. I'm not changing logic here. A test should pin down that nearby players take exactly the value configured under `keys[1]` and the wearer takes none. It should also check that nothing happens when `ticks` is 0 or less, and that the run stops once the wearer takes the set off.